The activity code is full of redundant casts on findViewById results, and in one spot it spells out the fully qualified androidx DrawerLayout name inline. This makes lint noisy and the code harder to read. Clean these up so view lookups read consistently across the activities.

Since compileSdk 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. That makes casts like (DrawerLayout) findViewById(R.id.drawer_layout) in MainActivity redundant. The same pattern probably repeats through the project: FloatingActionsMenu in SavedNotificationsActivity, RecyclerView, ProgressBar and TextView in NotificationTypeActivity, and the TextView in LoadResultRunnable. The cast in the doClose branch can simply go. In onBackPressed the drawer is declared as androidx.drawerlayout.widget.DrawerLayout spelled out in full, even though the doClose branch already uses the short DrawerLayout name, so that type is probably imported already. Using the short name there is worth a quick check of the imports.

Behaviour does not change. The inferred type is the same as the old cast, so a wrong view type still fails at runtime exactly as before. The null checks on drawer stay as they are. I have to leave genuine casts alone, such as (NotificationCategoryItem) viewHolder.itemView and the LayoutInflater from getSystemService, because those are not findViewById calls. This needs no new tests. It only has to compile without warnings, and the existing UI paths should still run.